The game renderer is hard to read because many names say something other than what the code does. The quick-match bonus method is named as if it were about popup movement. The achievement flags are single letters. The particle-burst list is called card moves, and its survivor list is called "del". The flag that snaps cards to the deck is named after time. There is also a static block that builds a Paint and throws it away. I want the class to read plainly, with identical behaviour, the same saved-state format and the same scores.

Today `popupDrift(delay)` returns the bonus for a match made soon after the previous one. It rounds the delay to the nearest 250 ms step into a local called `combo`, then returns (comboCount + 12) * (3000 - rounded) / 3500 while the delay is under 3000 ms. Nothing in it drifts, and `combo` holds a rounded delay, not a combo count. The class's own comment already calls the result a quick-match bonus. I'll name the method `quickMatchBonus` and the local `rounded`. The arithmetic stays exactly as it is, because the existing test pins values such as 12 * 2000 / 3500 for a delay of 1130.

The three flags `achieveR`, `achieveA` and `achieveD` only make sense next to the save code, where they map to the letters R, A and D. MainView unlocks `ach_redandblack`, `ach_ascending` and `ach_deckless` from them. So `achieveRedAndBlack`, `achieveAscending` and `achieveDeckless` say what each one tracks. The persisted letters must not change, since saved games hold strings like "achieve=AW". Only the field names move. The state test already checks that "AW" round-trips and that an empty set leaves the key out. It should keep doing so under the new names. In the pairing code, the local `red` is set when `differentParity` holds, which means the two cards have mixed colours, not that one is red. `mixedColours` is the honest name. I'll also update the comment that mentions "the R achievement".

`cardMoves` is a `List<ParticleBurst>` and never holds card moves, so it becomes `bursts`. In `drawFrame`, the temporary list `del` collects the bursts whose `draw` returned true. Those are the ones kept, so the name reads backwards. I'll call it `alive`, with `burst` as the loop variable. `changedTime` is set in `reset()` and consumed at the top of `drawFrame`, where it places cards at `layout.getDeckPosition()`. Nothing about time is involved, so `placeAtDeck` fits. The `drawFrame` parameters `offset` and `scale` become `width` and `height`. I still need to check the callers to confirm that they really pass those dimensions. `tableauX`, the board copy used to test parking a card in the spare, becomes `copy`.

The static initializer creates an anti-aliased Paint with colour 0x55555555 and keeps no reference to it. It has no effect, so I'll remove it. The `(float)` casts in front of `hint / 110.0f`, `hint / 500.0f` and `(110 - delay) * 0.0014f` do nothing either. The other operand is already a float literal, so the value is promoted regardless, and dropping the casts leaves the result the same.

I'm choosing plain renames over anything broader. I could restructure the duplicated pair-scoring blocks into a helper, but that would mix behaviour risk into a readability pass. Keeping this mechanical means the diffable behaviour is nil. Outside this class, MainView calls `popupDrift` to show the "+bonus" text and reads the three achievement flags at game end. GameRendererTest and GameTest reference the same members. All of those callers have to move to the new names in the same step, or the build breaks.

For tests, the existing quick-match test should keep asserting the same bonus values, including the comboCount = 30 case and the zero results at 2875 and 5000 ms. The achievement test should keep asserting that "achieve=AW" loads as Ascending only with `AnimState.gone`, and that it saves back unchanged. The restart test in GameTest should still see the red-and-black flag cleared after a mixed-colour pair and survive a restart.